Several Android-side classes use local variables and parameters whose names are unclear or misleading. Some are underscore-prefixed copies of field names (_value, _listeners in the Lua pipe). Some are generic placeholders (arg0, file1, file2, flag). Some describe the wrong thing (rocketAnimation for a logo animation, local for a Locale). Some are written like constants (GSP_APP_ID as a constructor parameter). This makes the code harder to read and review, and invites confusion between locals and fields. The names should say what each value is, and behaviour must stay exactly the same.

In the pipe class, set keeps the previously stored value in a local called _value and the per-key listener list in _listeners. addKeyListener and removeKeyListener also use _listeners, and that name shadows the listeners field in everything but a leading underscore. It is easy to misread _listeners as the field, and _value gives no hint that it holds the old value, which gets passed as the last argument to listener.update. I'll rename them oldValue and keyListeners. Those names say what each holds: the value before this call, and the listeners for this one key.

This is a pure rename, so the logic stays as it is. oldValue stays null when persistent is false. The StringUtils.equals check still decides whether listeners fire. addKeyListener still creates the list on first use and skips duplicates. removeKeyListener still leaves empty lists in the map. I considered tidying those spots, for example dropping empty lists or guarding against changes during iteration, but that changes behaviour and belongs in a separate change. The comments describing those behaviours stay as they are.

The same cleanup applies elsewhere. The GspNotification constructor parameters become camelCase; they are unused apart from uid, so no caller is affected. In SplashActivity, rocketAnimation becomes logoAnimation and file1/file2 become outputFile/outputFolder. The CallbackModuleInit overrides get module, errorCode and message in place of argN. A Locale local becomes locale. The one-use boolean flag in AndroidBubbleActivity is inlined into the if. Existing tests around set and listener notification should keep passing unchanged. Worth pinning down: a persistent set that changes the value passes the prior value to update; a repeated identical persistent set notifies nobody; and a non-persistent set passes null as the old value.